The initializer for the shared header map in HeaderInterceptorData is padded out. For every header it first declares a local val, then copies that val into the map on the next line. That doubles the length of the block, and some of the locals only hold an empty string. The oddly spelled one, deviceyType, is easy to confuse with the key it feeds. I want the block trimmed so each header key is assigned its value directly. The keys, their values and the comments must stay exactly as they are, so request headers do not change.

Right now publicRequestMap is built in a run block. For each header it declares a throwaway local, for example packageName, userId, token, deviceToken, phoneModel or channel, and then puts that local into mHashMap under the same key. Nothing else reads the locals. Several are just the literal "", namely deviceId, imei, macId, oaid, idfa and timestamp. The block works, but it is twice as long as it needs to be, and the only thing a local adds is a second name that must be kept in step with the key.

I'll assign each expression straight to its key. MyApp.myApp!!.getMyAppPackage() goes to "packageName", mmkv.decodeInt("userId", 0).toString() goes to "userId", the mmkv.decodeString(...) ?: "" calls go to "token" and "deviceToken", and the getDeviceBrand, getDeviceModel, getDeviceOS, getDeviceOSVersion and getChannel calls go to their keys. Two things must not move. First, each value is still computed in the same order, so the mmkv reads and the MyApp.myApp!! dereferences run just as they do now. Second, the key "deviceyType" keeps its current spelling, since changing it would change what the server receives. The Chinese comments stay above each entry, and so does the note that every key is always present even when its value is empty. I'm also choosing not to replace the block with a hashMapOf(...) literal. The run block with a HashMap keeps the declared type and the per-entry comments simple, and it keeps the change purely mechanical.

The edge cases are the same as before. If MyApp.myApp is null, the !! still throws at initialization. The null fallback to "" on the mmkv strings is kept. Empty-string entries are still written, not left out.

No other file changes alongside this one. I still need to check that nothing elsewhere expected those locals, though as locals inside run they can't be seen from outside. A test should build HeaderInterceptorData with known mmkv values and assert that the map has the same sixteen keys with the same values, "deviceyType" included, and that the six placeholder keys hold "".